The lambda wrappers in package o implement project-local function interfaces (OneArgFunction, NoArgFunction, FourArgFunction) and return a local UnitResult. This keeps them from passing straight into Kotlin or Compose APIs that expect kotlin.jvm.functions types and kotlin.Unit. They should use the standard Kotlin function types and Unit.

BuilderLambda implements OneArgFunction and casts the result of CallDispatcher.read to UnitResult. Its neighbours are the same: ApplyKeyboardLambda, CurrentPageScrollTarget and the others implement NoArgFunction, OneArgFunction or FourArgFunction, hold OneArgFunction or NoArgFunction delegates and store UnitResult values. Kotlin callers and Compose expect Function0/Function1/Function4 and Unit, so these wrappers need adapting before they can be handed over. I could add bridge adapters. Switching the interfaces themselves is simpler, since the arities already match one for one.

For BuilderLambda, that means implementing kotlin.jvm.functions.Function1 and casting the dispatcher result to kotlin.Unit. The cast is checked at runtime, so CallDispatcher.read has to actually return Unit. I still need to check that it does. The same sweep has to cover every class that builds or takes these types, including ItemLambdas, ScrollTargets and the other helpers, so their signatures match too. A test should call invoke on BuilderLambda and confirm it returns Unit.INSTANCE without a ClassCastException.